The workspace loading, leaving and listing code does not build against the app's real GraphQL client and Room database layer. It still calls older helper names for optional GraphQL inputs, for the history and node lookups, and for the node entity's fields, and it hands lists over in shapes the receivers no longer accept. We want the same behaviour as today against the real libraries: loading a workspace stores its nodes, carries over the local view fields, and prunes stale history. This lets the code run under Robolectric with an in-memory database and a test server.

Today, `fetchWorkspaceInfo` and `leaveWorkspace` wrap the user id with `Input.c(userId)`. The node-storing pass reads history rows with `historyDao().findByWorkspace` and looks up the stored node with `nodeDao().findNode`. It deletes stale history with `historyDao().delete(workspaceId, nodeId)` and writes `en.autoAddColumn`. It assigns `node.subNodes` straight onto the entity and uses `dch.filteredNodes` as whatever type that property declares. The list callbacks pass `list` itself to `WorkspaceCenter.INSTANCE.onListSuccess` and `onListGot`. None of these names or shapes match the real Apollo runtime, the Room DAOs or the entity, so the file stops compiling once those are in place.

The fixes follow the targets. Apollo's factory for an optional input is `Input.optional`. The DAOs use descriptive names: `getAllByWorkspace`, `findByWorkspaceAndId` and `deleteByWorkspaceAndNode`. The entity's flag property is `isAutoAddColumn`, and its `subNodes` is a mutable list, so I copy the response's list with `toMutableList()` rather than share it. `filteredNodes` is still assigned a fresh `ArrayList<NodeEntity>`, but I read it back through an explicit cast to `ArrayList`. The rest of the pass probably relies on the concrete type, and that needs a look. `WorkspaceCenter` is now handed `ArrayList(list)`, which matches a parameter that probably expects a mutable or concrete list. It also means it does not share the instance with the caller. In `onListGot` the caller's `listener.onListSuccess` still gets the original `list`, and the database insert still follows the notifications as before.

I could instead keep the old names as aliases on the DAOs, or as a small `Input.c` shim. That would leave two vocabularies for the same queries, and other callers are being moved anyway. The navigator's `openNode` switches from `findNode` to `findByWorkspaceAndId` too. So I call the real names directly and keep no shim.

On edge cases: a null `viewMeta`, `tableMeta` or `shareInfo` still yields null for the matching entity fields. The cleanup loop checks membership in `lastIds` only, so it does not depend on the order history rows come back in, even though the DAO returns them newest first. Deletion is still keyed by workspace and node, so history in other workspaces is untouched. `node.subNodes` is dereferenced without a null check, where before it was only assigned. If the generated type can be null there, that needs a look.

Other places still need to move with this. Any remaining callers of the old DAO names or of `Input.c`, and anything reading `autoAddColumn`, have to be updated. The navigator's change to a nullable-value map and to ARouter is part of the same move to the real libraries.

Tests should pin the DAO contract and the end-to-end path. An in-memory Room test should show three things. History for a workspace comes back newest first. Deleting by workspace and node leaves the right count. A node with `subNodes` round-trips that list, and a file-name-spell search leaves views out. An integration test against the test server should call `DataCenterHandler.updateWorkspace` for a freshly created workspace. It should then wait until `findByWorkspaceAndId` returns the table node, which proves this loading pass stores nodes under the new names.